Tests need to simulate a user releasing a pull-to-refresh on a refresh layout in several places, not only in the video feed test. We also need coverage showing that a video tapped just before a pull still opens, both on the square's follow list and on a user's own page.

In the video feed test, when pulledBeforeTheReply is set, the test looks up the SmartRefreshLayout behind sr_layout. It reads the layout's private mRefreshListener field by reflection and calls onRefresh on it, which is what the layout does once a pull is let go. That block is inline, with fully qualified names. The new square tests need the same step on two other layouts: the follow list and the dynamic list on AnchorFragment. Copying the reflection three times would be brittle, because any rename of the field would then have to be fixed in each copy.

I'll move it into the shared JobsUi helpers as one static method. It takes a View, because findViewById's result is passed in directly, and casts to SmartRefreshLayout inside. The video test then becomes a one-line call with the same behaviour. The new test should check that after a tap and an immediate pull, the started activity's "data" extra still contains "My clip".